When an AnswerMainBean is passed through a Parcel (for example in an Intent or a saved state), its crazyStatus value does not survive. On the receiving side it comes back as the default, so any behaviour that depends on crazyStatus breaks. The value should round-trip along with the other fields.

Right now writeToParcel writes status, info, ext, skipFlag, activityId, randNum and level. The Parcel constructor reads those same fields back in the same order. crazyStatus is a field of the bean, but it is neither written nor read. So after unparcelling it holds whatever the field initialiser gives, probably 0. The fix is to write it with writeInt and read it with readInt. I am treating it as an int, which I still need to confirm against its declaration. Both calls go at the end of each sequence. Appending keeps the existing order intact. The comment above writeToParcel lists the order, so I am updating it to include crazyStatus, since the comment warns that both sides must match.

Reading and writing must be appended together. If only one side changes, every read after that point shifts. The test should parcel a bean with a non-default crazyStatus and with the other fields set. It should then recreate the bean through CREATOR and assert that every field, including crazyStatus and level, matches.